When saving a signature fails, the signature screen still reports success and hands back a file path as if the image had been written. That is the case when there is no bitmap or when writing the PNG throws an I/O error. The calling screen then works with a missing or broken file. A path should only be returned when the save actually worked.

Right now SignatureSaveListener decides whether to return a result by checking `filePath != null`. That check is always true, because `filePath` comes from `file.absolutePath`. So the `signatureView.bitmap?.let` block can skip the write when there is no bitmap, or catch an IOException and just print the stack trace. Either way, the code still builds the result intent with "savedFilePath" and the echoed px/py. The outcome of the write never reaches the decision.

I want to take the value of the `let` itself and call it `saved`. The try body inside `use` probably already yields the Boolean from `compress`. The catch branch needs to evaluate to `false`, and an Elvis `?: false` covers a null bitmap. Then I gate on `saved` rather than adding a separate flag that gets set in several places. This also treats `compress` returning false as a failure. I still need to check what the else branch of that `if` does, so a failed save leaves the caller a sensible result. A test should cover a null bitmap and a throwing stream, and check that neither returns "savedFilePath".